When the user taps Home while the Recent list is showing, the main file list is cleared and refilled on a background thread while the RecyclerView may be scrolling or laying out. This can crash, or leave the list inconsistent with the adapter. The switch back to the home list should be safe during scrolling and should end up showing exactly the home files.

Today the bthome click handler starts a runnable on a new thread. That runnable sets tabIndex, reads the files with queryFilesFromDeviceNew(), and then clears and refills filtered_List on that same worker thread. Only notifyDataSetChanged and the icon swap are posted with runOnUiThread. So the list the adapter is backed by changes under the RecyclerView, and the adapter has not been told about it yet. If the user scrolls during that gap, the RecyclerView asks for positions that no longer exist, which probably leads to an IndexOutOfBounds or an inconsistency error. The fix is to keep the database read on the worker thread and move filtered_List.clear() and addAll(list) into the posted UI block, just before notifyDataSetChanged. Copying the list elsewhere or adding locks would be heavier than this. I'll update the comment to say which steps run on which thread.

The test fills Recent with 30 entries and opens Recent so that many rows are laid out. It then taps Home, waits until the main looper has work queued, scrolls by 3000, lets things go idle, and expects only "word" in the list.